The callback interfaces used by the wallet API client are inconsistent. Each one names its single method differently (onFederationResult, onAccountResult, onRegisterResult, onConfigsResult, onInvitesLoaded and so on), and some of them live in odd packages such as storage or listeners. Anyone implementing a callback has to look up the method name every time, and the imports are hard to predict. Callbacks should follow one predictable naming scheme and sit in a consistent package. Every caller, including the account-recovery screen, has to keep compiling and behave exactly as it does now.

The recovery activity implements three of these interfaces inline. It passes a FederationCallback to checkStellarId, where onFederationResult stores calrerex_address and calls updateFederationOwner on success. It passes an AccountCallback to getAccountInfo, where onAccountResult calls register if the account exists. In two places it passes a FederationInfo to sendFederationRequest, where onRegisterResult saves the IBAN or checks the account list. It also imports FileSelectionCallback from storage. Once those interfaces rename their methods to onResult and FileSelectionCallback moves into the callbacks package, this file stops compiling. So the edit here is mechanical: change the import and rename the three kinds of override.

I rename the methods and keep the signatures as they are. The parameter order and nullability of each callback stay untouched, including FederationInfo having no code argument while the other two do, so every body stays the same and none of the recovery logic moves. I considered merging these into one generic result interface, but the parameter lists differ too much, and that would force changes to every call site's body rather than just its name. Not every interface in the project ends up as onResult. AuthenticatorsCallback and ExchangeCallback appear to use callback instead, and that follows whatever each interface declares. I should not assume they are uniform.

Other implementers have to be updated along with these: the account-load callback, the settlement, support, contact and certificate screens, and the PDF signer. Any Java or reflective references to the old method names probably still need a search. The key check is compilation: the build should show no remaining references to onFederationResult, onAccountResult, onRegisterResult or storage.FileSelectionCallback. A behavioural test of the recovery flow is also worth having. It should confirm that a successful federation lookup still sets calrerex_address, and that an existing account still leads to register.